Starting and stopping the device intercom can overlap. If a user stops the intercom while a start is still running, the start may tear down state unguarded, build the controller twice, or go on to start talking after the stop. A stop must reliably win over an in-flight start.

Right now the start coroutine calls stopInternal() outside any lock. It then checks mTalkController == null and builds an IntercomLocalController, also unlocked. Only the final startIntercom call sits in synchronized(this@IPDeviceIntercom). The last stop check, of mIsStoppedByUser, comes right after prepareTalkInfo(). So a stop that lands between that check and the locked block still lets startIntercom run. A concurrent stop can also race stopInternal() or the lazy creation of the controller, which risks two controllers or one that gets torn down halfway.

I'll put stopInternal() and the lazy creation each in their own synchronized block on the same monitor the final block uses. That monitor is probably also what stop holds. Inside the final block I'll check mIsStoppedByUser again, so the decision and startIntercom are atomic with respect to stop. The earlier check stays as a cheap early exit. I keep three short locked sections rather than one big one, because prepareTalkInfo() shouldn't run while holding the lock. A test should stop during prepareTalkInfo() and during controller creation, and assert that startIntercom is never called and only one controller exists.